The calendar tests cover the calendar page and previewing pictures. They do not cover the two flows farmers rely on most when logging work. The first is picking materials on the select-materials screen: first page, loading more, searching, ticking items, entering quantities, checking for missing quantities, and getting ticks and quantities back when the screen is reopened. The second is the full path of adding a farm record with an area, a note, two pictures, a material, a status and a time, then submitting it. Both flows need end-to-end tests in CalendarJobsTest so that regressions show up before users hit them.

Right now CalendarJobsTest drives the calendar through helpers like open, click, texts, views and nextStarted. The last test checks that tapping a picture starts PreviewPictureActivity with the image list and the index. Nothing checks FarmRecordActivity or SelectFarmResourceActivity beyond that. Those screens pass data to each other through activity results, and that hand-off is where bugs tend to hide.

The record screen picks area, material type and status with wheel option pickers. So I need a way to turn a shown WheelView to an item by its text. I'll find the wheel whose WheelAdapter has indexOf(item) >= 0 and set its currentItem. If no wheel holds the item, I'll throw an AssertionError that lists each wheel's first item, so a mismatch can be diagnosed. On top of that, a choose helper opens the row, turns the wheel and taps "确定". I'll reuse turn for the time dialog, where "8时" and "30分" sit in separate wheels.

There is one subtle point. Robolectric hands the same Intent object from one screen to the next, but on a device extras are parcelled copies. If the select screen changes a list it got through the intent, the test would wrongly see that change on the record side. So I'll round-trip intents through a Parcel, with the app class loader set for extras, both when opening the select screen and when feeding its result back through receiveResult. Faking the result intent by hand would be simpler, but it would not test how the real result is built.

For the materials flow, the first page should settle at 20 rows. I'll find the enclosing SmartRefreshLayout by walking up the parents from the RecyclerView. Then I'll idle the main looper for two seconds so the load-more guard lets the call through, call autoLoadMore, and expect 23 rows. Searching "有机肥" through the IME search action should leave 3 rows. Ticking two items but giving a quantity for only one must show the toast "请填写农资用量". Once both have quantities, saving finishes the screen. Reopening it must show both ticked, "尿素" unticked, and the quantities "3kg" and "1.5kg" kept. The row helper relies on the name TextView's direct parent being the row, which probably holds for this layout and still needs a look.

For the full record flow, submitting with nothing filled must show "请选择区域". Robolectric has no gallery, so I'll register two content URIs on the shadow content resolver. Each serves a PNG, one 60 by 80 and one 80 by 60, and both go in a ClipData result. The time picker is a dialog: tap the "时间" tab, idle, turn the wheels, confirm. After submitting I'll wait for the screen to finish and expect the toast "提交成功". Then I'll read the list back through CalendarServiceImpl.getFarmRecordList(today). The saved record should have shedId 2, status 1, execute time "$today 08:30:00", and a single material with id 1 and dosage "5kg". The pictures are checked by downloading each one and comparing width to height, so the tall image comes first and the wide one second. That proves both uploads landed in order without depending on their bytes. Last, the calendar page must show the new content.

This needs new imports: R from com.ixvevex.app.dev, the wheel and refresh library classes, ShadowDialog, ShadowToast, URL and Duration. No production code changes. The tests depend on the fake backend data the other tests use: 23 materials of type 肥料, three names ending in 有机肥 that come back for the search, and 尿素 with id 1. That is probably already seeded and still needs a look.